Two wallpaper tests, one for the lite build and one for the upgraded build, open with the same block of stored preferences: ten clouds, no rain, black-out enabled and a cloud colour, followed by creating the wallpaper and drawing one frame. The colour is stored as a bare `1`, so a reader can't tell which colour the test expects without looking it up. The setup should appear once, the colour should be named, and each test should read as the scenario it checks, so the two builds' behaviour can be compared at a glance.

Today `liteBuildKeepsTheDefaultStormWhateverIsStored` and `upgradedBuildDrawsTheStoredSettingsAndRereadsThemOnResume` each repeat the same steps. They call `store` for "amount", "rain_amount" and "all_cloud_color", commit `enable_black_out` as true directly through `PreferenceManager`, build the host with `liveWallpaper()` and call `host.frame()`. The colour is written as `String.valueOf(1)`. The two copies can drift apart, and the `1` says nothing about intent. The project already has a named colour constant in `com.elvodex.livewallpaper.tools.Utils`, and `COLOR_RED` is probably the value behind that `1`. I should confirm that before switching, because the tests' assertions rely on what the wallpaper reads back.

I'll move the setup into one private helper that stores the four preferences, builds the host, draws the first frame and returns the `WallpaperHost`. I'll name it for the scenario, ten red clouds with no rain in the dark, so each test's opening line states its preconditions. A parameterised helper is the other option the code suggests, but both callers use identical values, so parameters would only add noise. The helper must not include the upgrade step. The upgraded test calls `InAppUtils.updateAzInAppPrefs` before anything is stored or drawn, and that order has to stay the same so the wallpaper picks up the upgraded state when it is created. The helper also needs to keep committing the boolean rather than going through the string-only `store`.

Nothing in the assertions changes. The lite test still expects 3 cloud draws among `CLOUD_FRAMES` and the upgraded one expects 10, which is exactly the contrast these tests pin down. If `COLOR_RED` turned out not to be `1`, any colour check later in these tests would show it, so running both tests unchanged apart from the setup is the verification. Only a new import of `Utils` is needed.